TypedMessageHandler does not compile. It imports IdAuthCallback from the wrong package, and it reads the card data through a field name that WebContainerActivity no longer has. The handler needs to build again, and the vcType check before the camera permission request must keep working.

The handler imports IdAuthCallback from auth. It sits beside IdAuthPresenter, which is already imported from viewmodel, so the import should point at viewmodel.IdAuthCallback. In the vcType branch the code reads webContainerActivity.cardData.getVcData() and getVcType(). The activity's field for the card is probably now called memberCard, so both reads have to move to that name. I'm renaming the references here rather than adding a cardData alias on the activity, because one field name across the project is cleaner than two. I still need to confirm that memberCard has the same type and exposes getVcData and getVcType.

The logic stays the same. The VC JSON is parsed into VcInfoBean, vcType is compared against the joined type list, and on a match the camera permission request starts, otherwise an error toast is shown. The code still assumes vcType and profileBean are non-null. I'll grep the project for other uses of cardData and of the old auth.IdAuthCallback path. A test should check that a matching vcType reaches the permission request and that a mismatch shows the toast.